The permission callbacks reach into the shared base fragment through names that no longer match what they mean. There is a pending-request flag, a fragment-supplied settings message, and several dialog helpers whose names are vague or overlap. The fragment state and the dialogs should be renamed consistently so the permission flow reads clearly. The behaviour must not change.

Today the location callback treats a denial as both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION being refused. On a denial, if a rationale can be shown, it calls showLocationRationale with permission_njt_subtitle and clears permissionRequestPending. If no rationale can be shown, it calls showLocationSettingsDialog with the fragment's locationSettingsMessageRes and the application-details settings action, and it leaves the flag set. On a grant it clears the flag and calls onLocationPermissionGranted.

The base fragment now exposes permissionRequested, pendingMessageRes, showLocationPermissionDialog and showLocationServicesAlert. I only switch to those names and keep every branch and every flag write as it is. The comment about the settings path leaving the flag set has to name the new field. The same renames run through the fallback, gallery, camera and notification callbacks, and alertDialog becomes activeDialog. Any other callers of the old names probably still need a look.

A test should pin down three things. After a rationale-path denial, permissionRequested is false. After a settings-path denial, it is unchanged and the settings alert carries pendingMessageRes. After a grant, the flag is cleared and onLocationPermissionGranted runs.